When a markdown note begins with a frontmatter block that has a title, the cleaned text glues that title straight onto the first line of the body. The title should stand on its own line so the result reads as a heading followed by the body.

Today stripFrontmatter finds the FRONTMATTER match at the very start of the text. It pulls the title out with FRONTMATTER_TITLE and trims it, then replaces the whole match range with the bare title. The pattern consumes the line breaks after the closing fence. So with a title like "Agenda" and a body starting "RDV…", the output becomes "AgendaRDV…", one run-on line. Any later step that works line by line, or a reader of the cleaned text, loses the boundary between title and body.

My fix is to replace the block with the title followed by a newline. I keep the match range as it is rather than changing the regex to leave the line breaks in place. A regex change would also change the no-title case, and that case should still remove the block completely with nothing left behind. An empty title still becomes "". A test should check three cases: frontmatter with a title and a body gives the title, a newline, then the body; frontmatter without a title gives the body alone; text with no leading block is returned unchanged.